Equality checks across the codebase go through a grab-bag helper class, StringUtils2, and its many inconsistently named methods: areEqual, n, equal, equalsString, safeEquals and equalsNullSafe. They should all use one standard null-safe equality helper, so readers no longer have to guess which variant does what. Starting with the https scheme check in RadioCertificateVerifier.

In RadioCertificateVerifier, the chain check for HTTPS requests to hosts with an underscore is gated on StringUtils2.areEqual(url.scheme, "https"). The same local helper class shows up across many files under different method names. Every call site I am touching wants plain null-safe object equality, and the Kotlin runtime already ships that as Intrinsics.areEqual. I am swapping each call over rather than trying to clean up or rename StringUtils2's own methods. That way one well-known function replaces six look-alikes, and the local class can probably be dropped later once nothing refers to it.

The behaviour must stay the same. A null scheme has to keep evaluating false against "https" without throwing, and the underscore and routeHostHasUnderscore branch stays untouched. Here I only need the import and the one call. Other files need the same swap, and any remaining StringUtils2 callers still need a look. A test should pin down that an https URL with an underscore host still enters the chain check and that an http URL does not.